In the packet serialisation code, some local variable names say nothing about what they hold. `othersLength` holds the length of a grid row and `box` holds the peer snapshot. Rename them so the code reads honestly and is easier to maintain. Behaviour and wire format must stay exactly the same.

When the sync state is written, a nested loop walks `syncState.cells` and writes every `grid[i][j]`. The inner bound is stored in `othersLength`, but it is just `grid[i].length`, so `rowLength` says what it is. In `writePeers`, the clone of `peers` is held in `box`. The comment above it already calls this a snapshot: the count written has to match the entries written even if `peers` changes meanwhile. Naming the variable `snapshot` makes the code and the comment say the same thing.

I am only renaming locals inside their own scopes, so nothing outside these methods is affected. The order and types of writes stay the same: the count, then each cell's index, name and colour in ascending key order. The menu screen's `props`, which holds `GameConstants.LEVEL_SLIDER_METRICS`, gets the same treatment. A byte-for-byte comparison test of the serialised output before and after would confirm there is no change.